The DAO implementation methods for public transport lookups take parameters named d, d2, d3, d4 and j. Nobody can tell which coordinate is which or what the long in deleteOlderThan means without reading the SQL. Give these parameters names that say what they are, so callers and reviewers can match arguments to columns. Query behaviour should not change.

Today findByRoute(double d, double d2, double d3, double d4) binds its four arguments in order to the placeholders for fromLatitude, fromLongitude, toLatitude and toLongitude in the SELECT on publictransport. Nothing in the signature shows that order, so swapping latitude and longitude at a call site is easy. That matters more because the existing comment says coordinates match by exact double equality. deleteOlderThan(long j) binds j to the delete statement, and the name gives no hint that it is a timestamp. I'll rename the parameters to fromLatitude, fromLongitude, toLatitude, toLongitude and timestamp after the columns they bind to. Bind indices, the SQL and the transaction handling stay exactly as they are.

Renaming is enough. Changing the signature, such as passing a coordinate object, would ripple into the abstract PublicTransportDao and its callers. A Java rename touches no callers, though the overridden declarations in PublicTransportDao probably deserve the same names. AppConfigDaoImpl, ActionableDaoImpl and RecentLocationSearchDaoImpl get the same treatment for consistency. Since behaviour is unchanged, existing DAO tests should pass as they are. A useful test would insert a route, read it back with findByRoute using the same four values in order, and check that deleteOlderThan removes only older rows.